In ProfileViewModel, the two methods that parse server error responses keep the nested "Error" JSON object in a variable named obj1, which says nothing about what it holds. Readers have to trace the code to understand it. The variable should have a clear name, and behavior must stay exactly as it is.

Both parsing spots in ProfileViewModel build a JSONObject from the input string and pull the nested "Error" object with optJSONObject. One then returns its "ShortText" or an empty string. The other reads "Tag" and checks it, ignoring case, against "CreateUser:User already exists" and "CreateUser:Duplicate record" to set isAlreadyExists. The nested object sits in obj1, a name that only says it came after obj. I'm renaming it errorObject in both places so it matches the "Error" key it comes from. I'm not extracting a shared helper, even though the two blocks look alike, because they read different fields and this is only meant to improve readability.

Nothing else changes. The null checks, the empty-string fallbacks, the JSONException logging through FSLogger, and the comparison strings all stay the same, and so does the behavior when "Error" is missing or not an object. The variables are method-local, so no other code is affected. Existing tests should still pass, and there is no new behavior to cover. Useful checks would be that a missing "Error" still yields an empty string, and that both duplicate-user tags still set isAlreadyExists.